When the game asks the SDK to restart the app, the relaunch intent targets the SDK's own class rather than the game's activity, so nothing comes back up. Also, setting up push before the push service has connected crashes. Restart should reopen the game, and early push setup should not crash.

In restartApplication, the Intent is built with gameactivity as context but getClass() as target. Because this is in the abstract BaseSdk, getClass() returns the concrete SDK subclass, such as a channel SDK, not an Activity. The PendingIntent the AlarmManager fires 100 ms later therefore points at something that cannot be launched. The intended target is the game's own activity, so I use gameactivity.getClass(). That keeps the restart generic for any host activity and needs no new configuration or hardcoded class name.

In the push init path, pushService is dereferenced directly. The only guard is a catch for RemoteException, so a call that arrives before the service has bound ends in a NullPointerException. I return early when pushService is null. I do not queue the call for later, because nothing in this method keeps pending state. Tests should pin down that the scheduled alarm's intent names the game activity class, and that push init with no bound service does not throw.